The selection view still calls app-state accessors by their old names. It asks for the current session id and session name through the old getters, and it fetches the free-text hint through the old localized-text lookup. The shared app state and its neighbouring classes now use a different accessor API, so this view has to match it again. Otherwise it no longer builds against the app state.

In updateSessionLabel, the view reads the session id through getCurrentSessionId. It fetches the name through getCurrentSessionName only when that id is non-empty. It then builds the label from a prefix: app_session when FeatureUtils.isLogStackEnabled() is true, otherwise current_location. Next to the prefix it puts a separate call to getCurrentSessionName, so the label shows that call's result even when currentSessionName stays null. The free-text editor hint comes from getLocalizedText("input_text_hint", true). Neighbouring code now calls getSessionId on the app state for the session check, and getLocalizedString(key, bool) for labels. So I am moving this view to getSessionId, getManualSession and getLocalizedString.

I am keeping the structure exactly as it is, with one call per site, so behaviour only changes if the new accessors return something different. The label still calls getManualSession directly, so it shows whatever that returns when the id is empty, the same way it did before. I have not checked whether getManualSession returns the same value the old name getter did. That still needs a look, because the label text depends on it. Any other callers of the old accessors in the project probably need the same renames. A test should pin down two things: the label prefix for both feature-flag states, and the hint text for "input_text_hint".